The bind-type selection test in AddDeviceHubTest only checks that the first tile of the type list exists and can be clicked. It should also prove that every tile in the list renders, including those past the first row, so that a layout problem hiding later tiles gets caught.

Right now the test signs in, builds BindDeviceSelectBindTypeActivity, and waits until the rc_select_list adapter reports more than zero items. It then lays out the RecyclerView and clicks the view holder at position 0. That passes even if only the first tile is ever bound, so tiles that would sit on a second row could silently fail to show. I want to wait until the count is above 3, so there really is more than one row. Then I'll walk every adapter position and check each one through a helper, shownItem, that returns a displayed item view. I'll reuse that helper for the click on position 0 rather than reaching into findViewHolderForAdapterPosition directly.

shownItem probably needs to scroll to the position, or check that the holder exists and is visible, before it returns the item view. A later position would otherwise have no holder if it falls outside the laid-out area. The rest of the test stays as it is: the ChooseDeviceActivity intent check and the GetTypeListBean extra.